RoundedFrameLayout clips its children to rounded corners in a way that relies on replacing the canvas clip region. That replace behaviour is deprecated and not supported on newer Android versions, and it can also ignore the clip the parent has already applied. Children should be clipped to the rounded rectangle correctly on every API level.

Right now dispatchDraw builds a rounded-rect Path that covers the whole canvas and clips to it twice. The first clipPath call uses Region.Op.REPLACE, and the second uses the default intersect. REPLACE discards whatever clip the parent set, which is wrong to begin with. Newer Android releases also no longer support expanding clip ops like this, so the call can misbehave or fail there. The second call already clips to the same path by intersecting it with the existing clip. That is all the rounded corners need, so I can drop the REPLACE call and the Region import along with it.

I am not swapping in some other clip op, because intersect does exactly what I want here. The save/restoreToCount pair stays as it is, so only the comment needs to change, from "both clips" to a single clip. A test or a manual check should confirm the corners are still rounded, and that drawing done after restore is not clipped.